In the product details list, a product with no weight shows "KL: null kg" in the summary line, while missing quantity and price already show as 0. Missing weight should also show as 0 so that users don't see a raw "null".

In DetailsProductAdapter's bind code, the summary line is built as "SL: $quantity | KL: $weight kg | Giá bán: $money đ". Quantity falls back with `?: 0` and retail price with `?: 0L` before formatting. Weight is taken directly from model.weight with no fallback. String interpolation of a null value gives the literal "null", so any product without a weight shows "KL: null kg". The comment even states that weight has no default, which seems to be an oversight and not a design choice.

The fix is the same elvis fallback the other two fields use, `model.weight ?: 0`, plus a comment update so it no longer claims weight has no default. Weight is probably a Double, so a present value still prints as before, such as 1.5. A missing one prints the integer 0, which is fine and matches quantity. A test should pin a null weight to "KL: 0 kg" and a weight of 1.5 to "KL: 1.5 kg".